The BaseSend report model still depends on the old helper packages: its JSON-name annotation and app-state holder imports, and a getDeviceId() call for the device identifier. Point it at the shared Gson annotation and state holder so it builds alongside the rest of the models, and read the app's client id.

BaseSend is a Keep data class whose fields carry a JSON-name annotation imported under the short alias b_2. Today that alias comes from F3, and the app-state holder comes from l1. Two defaults, buckaroo and everett, call AppStateHolder.getApplication().getDeviceId(). The neighbouring models are moving to Gson's SerializedName and to state.AppStateHolder, whose getApplication returns GoldApplication.instance. I follow the same pattern. I keep the b_2 alias by importing SerializedName as b_2, so none of the field annotations need to change. Both identifier defaults then read the application's clientId property. That probably needs GoldApplication to expose clientId, so I still need to check it exists there.

The serialized names must stay exactly as they are, because the server parses these keys. A test should serialize a BaseSend with Gson and assert the key names. It should also check that buckaroo and everett both equal clientId, and that rot is a fresh UUID each time.